Several fragments that make network calls each carry their own copy of the same cleanup. When the view is destroyed, the copy ends the loading state if the call is still running and then drops the subscription. The change password, login, registration, settings and both passenger info screens all repeat it. Every screen should get this behaviour in one place, so new screens don't have to remember it and the copies can't drift apart.

Each of these fragments keeps a private Disposable field and overrides onDestroyView with the same steps. It calls super. If the disposable is still live, it calls onFinishRequest. Then it disposes the disposable. The field is set from the RxJava chain, which runs on Schedulers.io and observes on the main thread. onStartRequest and onFinishRequest already come from BaseFragment, so the shared base class is the natural owner. I will have BaseFragment hold a single `request` field that subclasses assign, and do the finish-and-dispose step in its onDestroyView. Adding a helper each fragment calls would still leave every screen needing to remember the override.

In ChangePasswordFragment I drop the disposable field, its import and the onDestroyView override, and assign the subscription to `request` instead. The other fragments get the same edit. BaseFragment still needs a look to confirm its onDestroyView keeps the ordering: end loading only while the request is not yet disposed, then dispose. A null `request` must be tolerated. A test should destroy the view during an in-flight call and check that onFinishRequest runs exactly once and no callback runs afterwards.